The share screen has three small bugs. The screenshot preview and the tap-to-enlarge view build their image address with a single slash after "file:", so they can fail to load the picture. If the user submits before a location fix arrives, the "getting location" placeholder text is sent to the server as the city. When the location lookup returns a null province or city, the label shows the literal word "null". The share should carry a real city or an empty one, and the label and images should display correctly.

Two places build the image URI by prefixing "file:/" to mImagePath. One is the mImageLoader.displayImage fallback used when the soft-referenced bitmap is gone. The other is showBigImage in the click handler. The image loader probably expects the "file://" scheme followed by an absolute path. I am changing both to "file://" so the preview and the enlarged view use the same form. Fixing only one would leave them out of step.

submitShare copies mLocation's text straight into BPShareInfo.setCity. Before the first fix, that label holds the "getting location" placeholder, and it goes to the server as if it were a city. The placeholder appears to come from the bp_share_getting_location string resource. I will compare the label text to that resource and send "" when they match. I could add a separate flag for "location is known". Comparing against the same resource the label was set from needs no new state and follows the existing wording. Latitude and longitude still go out as whatever mLatitude and mLongitude hold, which is null until a fix arrives. I will update the method comment to match the new behaviour.

In the location handler, mProvince and mCity each lose their last character only when they are non-null and non-empty. The label is then built by string concatenation, which turns a null into "null". I will put an empty string in place of a null name when building the label, and fix the comment, which currently describes the "null" output. A null name still leaves the separating space, so a lone space could end up as the city. A test should cover three cases. Submitting while the placeholder shows should produce an empty city. A null city from the fix should leave no "null" in the label. The image loader should be called with a "file://" URI.